Java callers cannot reach some of the helpers in the Kotlin `CommonUtils` object, or `AudioCache.getInstance`, as ordinary static methods. Today they have to write `CommonUtils.INSTANCE.hideKeyboard(...)`. `loadRoundedImage`, `hideKeyboard` and `getInstallTime` should be callable directly as `CommonUtils.method(...)` from Java. This keeps mixed-language call sites clean.

`CommonUtils` is a Kotlin `object`, so the compiler exposes its functions to Java only as instance methods on the singleton `INSTANCE` field. The Java code that uses `loadRoundedImage`, `hideKeyboard` and `getInstallTime` probably either goes through `INSTANCE` or expects a plain static call. The same applies to `AudioCache.getInstance`, which lives in a companion object and so appears on `AudioCache.Companion` from Java. Marking these functions `@JvmStatic` makes the compiler emit real static methods while Kotlin callers keep working unchanged.

I could turn the helpers into top-level functions instead. That would change the Java class name callers see and touch every Kotlin import, so the annotation is the smaller move. Existing `INSTANCE`/`Companion` call sites still compile, because Java accepts a static method called through `INSTANCE` and the companion keeps its instance method. I still need to check the Java callers elsewhere and switch them to static calls. A useful check is a Java-side call to `CommonUtils.getInstallTime(context)` and `AudioCache.getInstance(context)` compiling without `INSTANCE` or `Companion`.